The phone input row configures its outline selector and its back-key detector with Java-style setter calls, such as setStateStrokeColor(...) and setMKeyDetector(...). On Kotlin properties these do not read as idiomatic Kotlin and may not resolve at all. The same pattern appears in the survey, upsale and registration screens.

The view should configure these values through plain property assignment, like the rest of the Kotlin UI code. The outline and the back-key handling must look and behave exactly as they do today.

Today the code-picker background is built with createSelector. Its default and pressed states come from createStateDrawable blocks, and the values are pushed in with setStateStrokeColor, setStateCornerRadius and setStateStrokeWidth. The default stroke is #ededed and the pressed stroke is colorAccent. Both states share a corner radius of marginSmall and a 1dp width.

stateStrokeColor, stateCornerRadius and stateStrokeWidth are Kotlin vars on HilyDrawable. Calling them by their JVM setter names is the wrong form from Kotlin. The HilyDrawable update moves the generated setters to different JVM names with @set:JvmName. That lets explicit setStateX functions exist for callers that still use the old names, but the better fix for Kotlin call sites is to assign the properties directly.

I probably need the same approach for stateDefault and statePressed on the selector, and for mKeyDetector on FocusChangableEditText. I still need to check that both are declared as Kotlin vars.

The types line up. width comes from dip as an Int, which fits the nullable Int stroke width, and the corner radius is already a Float. The anonymous KeyDetector object is assigned unchanged, so the back-key path keeps working.

The same conversion has to reach the other styling lambdas and fragments, so the codebase uses one form.

A test or screenshot check should confirm two things. The two selector states keep their colours, radius and 1dp stroke. The back key still routes through the detector.